Choosing a large photo from the gallery decodes the entire image at full resolution, even though only a 90x90 picture is kept. This wastes memory and can crash. Separately, when the other branch is taken, the progress dialog stays up and the user gets no message. Both should be fixed.

The picked image is currently opened once from the content resolver and decoded with default BitmapFactory.Options, so the full-size bitmap is in memory before it is shrunk to 90x90. I want to read only the bounds first using inJustDecodeBounds, then close that stream. From the bounds I set inSampleSize to the smaller side divided by 90, never below 1, and decode for real. Dividing by the smaller side keeps both sides at or above 90 before the final scaling. If the bounds come back unknown, the lower limit of 1 still yields a plain decode. A content URI stream cannot be rewound, so I reopen it with openInputStream instead of using mark/reset.

Because the URI is now opened twice, the test has to register a supplier that hands out a new stream on each open. A single registered stream would be empty on the second read. The test's 120x60 PNG should still produce a 90-wide bitmap in imgcam. The outer check's else branch, probably in a task's completion callback, currently leaves pd showing. There it should dismiss pd and show a "Please try again later..." toast.